SuspendBlock kind 13 does nothing when SwitchFunction12 kind 14 launches it with an effect event and an effect sink. It just completes, so effects emitted by screens never reach their sink. Launched that way, the block should hand the event to the sink. The form that ScreenSetupAction launches with only the content root fragment should keep completing at once.

Today `SuspendBlock.invoke` handles only kind 24, passing `second` as `StyledText` to `first` as a `TextChangeHandler`. Every other kind, 13 included, falls through and returns Unit. The doc comment treats kind 13 as opaque: nothing to run, so it completes at once. That is fine for the ScreenSetupAction launch, where only the fragment is passed and what it runs is unknown. But SwitchFunction12 kind 14 launches the same kind with an event and a sink, and that hand-over is lost. To type that path I need an `EffectEvent` marker and a functional `EffectSink` with `accept(event)`.

Both launches share kind 13, so I have to tell them apart by their captures. In the ScreenSetupAction form, `first` holds the fragment, and `second` is presumably null. In the effect form, `second` is the sink. I guard on `second != null` before casting, so the fragment form keeps returning Unit instead of throwing. It is worth checking that ScreenSetupAction really leaves `second` null. I rewrite the doc comment to describe both forms.

A test should check two things. Launching kind 13 with an event and a recording sink should deliver that exact event once. Launching it with only a fragment should return Unit without touching anything.